When an app starts Flurry through FlurryInit with a version name, its analytics sessions do not report that version; the string passed in is lost. The version name given to FlurryInit should be the app version the session reports, so that analytics can be broken down by release.

Right now FlurryInit calls FlurryAgent.setVersionName before it builds the agent with FlurryAgent.Builder and build(context, api_key). The existing comment says the call is placed before build() so the session reports it. In practice, Flurry ignores a version name set before the agent is built, so the override never reaches the session. The fix is to move the null-guarded setVersionName call so it runs after build(). I am not changing the builder settings: log enabled, continue-session at 10000 ms, log level ERROR. A null version_name still skips the call and leaves Flurry's default in place. The comment has to say the opposite of what it says now.

A Robolectric test should call FlurryInit with a version and wait a bounded time for Flurry's in-progress streaming file to show "fl.app.version.override" with that value. A country-code test for GetCountryZipCode can go in the same class.